The main simulator window is sized correctly at 800 wide and 700 high, but only because two swapped constant names cancel each other out. Anyone reading or reusing the height and width names gets the dimensions backwards. The names should mean what they say, without changing the window's size.

Right now MAIN_WINDOW_HEIGHT holds 800 and MAIN_WINDOW_WIDTH holds 700. The call to win.setSize passes them as height first, then width. Since setSize takes width first, the window ends up 800 wide and 700 high. The comment above that call exists only to explain this inversion. The behavior is right, but the names are wrong. Anyone who later reuses one of these constants, for a dialog or a centering calculation, will get the wrong axis.

I'll swap the values instead of the names, so MAIN_WINDOW_WIDTH is 800 and MAIN_WINDOW_HEIGHT is 700. Then setSize gets width then height in its natural order, and the explanatory comment can go because nothing needs explaining. The effective size stays 800 by 700, and setResizable(false) is unchanged. Other uses of these two constants in the file probably need a look, since their meanings flip. A check should confirm that the created MainWindow still measures 800 by 700.